The repositories have had their methods renamed: devices, grill-session photos, sessions and strings. GrillSessionDetailsPresenter still calls the old names for connected devices and session photos, so it no longer compiles against them. It needs to call the current methods so that the session details screen keeps showing devices, photo counts and images as before.

GrillSessionDetailsPresenter reads from two of these repositories. For connected devices it calls devicesRepository.observeConnectedDevices() in observeDevices(). For session photos it calls grillSessionPhotoRepository.observePhotos(sessionId) in two places: the camera/gallery branch, which takes first(), and loadSessionImages(), which updates the photo count and then throttles. Elsewhere in the code base these calls now use the new names. MyWeberPresenter already uses getConnectedDevices(), the alert and notification starters use getNewlyDiscoveredDevices(), and the photo repository type appears to have become StorageRepository. The fix is to switch these call sites to getConnectedDevices() and getGrillImages(sessionId). The operator chains after each call stay as they are.

I am choosing a plain rename over keeping deprecated aliases on the repositories, because the other callers have already moved to the new names. I still need to check that getGrillImages returns the same list-emitting Observable, since photos.size and first() rely on that. The presenter's constructor types probably need updating too, as happened in GrillSessionsPresenter. Existing presenter tests that mock observePhotos or observeConnectedDevices must be switched to the new names. They should confirm that the photo count and device updates still reach the view.